Import analysis checks the file's menstrual periods only against each other. A file whose new periods overlap periods already kept in the vault, or that adds a second open period, passes the check and would merge into an invalid period history. Such imports should be reported as problems.

Right now ImportRules.analyze runs PeriodRules.validateSequence on migrated.periods alone. Merge joins the file's periods with the existing ones, so validating the file alone is not enough. A period that overlaps a kept one, or a second open period, passes cleanly, because each list is valid on its own. I want analyze to validate what merge would actually produce: the existing periods plus the file's periods whose ids are not already present. The comment already in the code says merge only filters against existing records. Validating the raw union would flag periods that merge will drop as duplicates, so I filter by id. That way a re-import of the same file still passes.

The failure message keeps coming from validateSequence, with the same fallback as before. In RulesTest I pin down two cases. The first is a new period from 2026-01-04 to 2026-01-06 that overlaps a kept one and yields "Catatan menstruasi bertumpuk.". The second is an existing open period plus an imported open period, which yields "Hanya satu menstruasi aktif diizinkan.".